The static fields on LiveWallpaper carry misleading names. The Bubble is held as neck, PlantEyes as ripple, Fireflies as cloud, Hearts as grass, SoundManager as music, Gear as idleAnimation, and Swinger as swing. Callers such as Swinger read like they move the wrong object. Rename the fields to match what they hold, so the code reads truthfully.

Swinger currently reads LiveWallpaper.neck.sprites[0] in three places. It uses it in init to capture baseX, in update to sway the width, and in update to reposition the sprite around startPos and currentPos with half the offset subtracted. Its class comment also says "neck", yet the field holds a Bubble, and the init comment already calls it "starting bubble value". The mismatch lives in LiveWallpaper's field names, so I'm renaming them there: neck→bubble, swing→swinger, ripple→eyes, cloud→fireflies, grass→hearts, music→sounds, idleAnimation→gear. Adding aliases would leave both names around, so I'm not doing that.

Because these are package-level statics, every reference has to move with them. That covers Swinger, GameUpdater's per-frame calls, TouchInput and Hearts calling the sound methods, and Settings calling updateVisibility along with the comments that mention idleAnimation. WallpaperTest also reaches the fields directly, including through reflection on the sounds field for soundPool, so its references must change too. Nothing about behaviour should change. The existing tests should still pass under the new names: the bubble width changes after frames, the eye sprites toggle, and the heart and dino sounds each play once.